The search filter in the truck list adapter still uses names copied from an example: the field is called exampleFilter, the query parameter is sF, and the loop variable is items even though it holds a single truck. Anyone reading or searching the adapter code gets no hint of what these hold. The filter, its query parameter and the loop variable should have names that say what they are. Search behaviour should stay exactly as it is. The other list adapters are being tidied the same way.

The filter works as follows. getFilter returns a private Filter field named exampleFilter. Its performFiltering takes the query as sF. A null or empty query copies all of truckListFull. Any other query is uppercased and trimmed, then each truck is kept if its TruckCode, FleetCode, VehicleSubTypeID, TruckNumber, TruckStatus or PlateNumber contains the query. The logic is fine, but the names are poor. "exampleFilter" says nothing about trucks, "sF" is cryptic, and "items" reads as a collection when it is one element.

I'll rename the field to truckFilter and the parameter to constraint, which matches the name the framework's Filter callbacks use. The loop variable becomes item. I'm keeping this a pure rename on purpose. The comment already notes that a null in any of those fields throws during filtering, and that a query of only spaces trims to empty and matches everything. Fixing either would change behaviour and belongs in a separate piece of work. The field is private, so only getFilter refers to it in this adapter and nothing outside should break. publishResults probably still refers to the query by its old name if it uses it at all, so I need to check whether its parameter should be renamed as well.

The sibling adapters are getting matching names: orderFilter, notificationFilter, customerFilter. That keeps the codebase consistent. A test only needs to confirm that behaviour is unchanged. An empty query should return the full list, a partial plate or code in either case should match, and an unrelated string should return nothing.